The end-to-end play-profile test launches the game, checks that the default control layout appears, and checks that the game returns to the launcher cleanly. It says nothing about two visible parts of launching. It does not check that the on-screen buttons show the skinned icon look instead of a plain background. It also does not check that the launch curtain shown while the game starts is actually lifted. Either could regress silently. The test should cover both. It should also stay reliable when the curtain has already been shown earlier in the same test run.

Today the test sets up state in its before-method by clearing ExtraCore values and resetting the Tools extra game and JVM argument lists, then registers a log listener. After launch it waits for CallbackBridge::isGrabbing. It then asserts that the ControlLayout from R.id.main_control_layout has at least one button child and that the log mentions "Setting user: Tester". It requests a close and asserts that the result intent goes back to LauncherActivity with exit code 0. Nothing looks at how the buttons are drawn or at the launch curtain.

For the buttons, I want the first button child's getControlView().getBackground() to be null. I expect a skinned icon button to carry no plain view background, so assertNull is enough. I take the first child because the default layout comes from the assets and the test already asserts it is non-empty.

For the curtain, the cleanest thing to observe is the Android log. I plan to use Robolectric's ShadowLog. The assertion is that some entry under the tag "ProjectsCurtain" has a message starting with "lifted (", which shows the curtain came and went. I place it after the close and the finish checks, so the whole lifecycle has run. The tag and message prefix must match whatever LaunchCurtain actually logs, and I still need to check that in that class.

One catch: LaunchCurtain appears to track in a static sGameShown flag that it has already been shown once in the process. In a real app each game process starts fresh. In a JVM running several tests, an earlier launch could leave the flag true and the curtain would never show, so "lifted" would never be logged. LaunchCurtain offers no reset hook that I know of, and I don't want to add one just for tests, so the setup resets the private static field to false through reflection. The cost is that renaming the field breaks the test with a NoSuchFieldException. That fails loudly, which is acceptable. The new imports needed are assertNull, LaunchCurtain and ShadowLog.